In the add-password and edit-item screens, several composable slots and lambdas have names that don't match what they draw. For example, the notes field's icon is called accountIcon or leadingIcon. Rename them after the field they serve so the compose code reads clearly and is harder to wire wrongly.

Right now AddPasswordScreenContent exposes slot 2 as leadingIconSlot and slot 4 as accountIconSlot. Yet the add-password content passes leadingIconLambda as the website field's icon and accountIconLambda as the notes field's icon. EditItemLambdas has the same problem: index 2 is topBarIcon and index 4 is leadingIcon, used as the URL and notes icons. Both sets also carry a firstActionIcon that is really the password generate action. The names give no hint of where these slots end up, so someone editing them could easily swap icons between fields.

I'm only renaming, to websiteIcon, notesIcon and generateIconLambda. Every slot index and ComposableLambda key stays the same, so nothing changes at runtime. The rename has to reach AddPasswordComposables, EditItemComposables and EditItemLambdas, plus the call sites in EditPasswordContent and ComposeContent. Anything else that reads these fields probably needs a look too. There's no behaviour change to test. A compile, plus a quick check that each field still shows the same icon, should be enough.